The category row in the topic list still uses the old colour tokens. Its trailing arrow icon is drawn in the separate elevation icon colour, and its secondary text uses the generic secondary shade. The design now calls for the arrow to match the primary text colour and for the secondary slot to use the sport-specific secondary shade. The row should match the updated look of the other topic rows.

Today CategoryItem builds its TopicListElementColors from textIconOnElevationPrimary for the first two slots, iconOnElevation for the third (the icon slot), and textIconOnElevationSecondary for the fourth. The design refresh moves these rows to a newer token set. The category row needs the icon in textIconOnElevationPrimary and the last slot in textIconOnElevationSecondarySport. CollectionItem gets the same swap, and BroadcasterItem gets the secondary-shade part of it. The Nieuwsuur and NOS op 3 rows move to the brand-secondary surface and text tokens, so the category row would otherwise be the one left on the old tokens.

I only change the colours object. The call, the modifier chain, the null leading painter and label, the arrow drawable and the flags value 54 | ((i3 << 6) & 896) all stay as they are. Changing the tokens does not affect recomposition. The real cost is that the Colors class must provide textIconOnElevationSecondarySport, which probably needs checking in every theme. The leading icon slot is null here, so the first colour probably matters little, and I leave it as it is. A screenshot or colour-resolution test should check the arrow tint and the secondary text colour for the category row in light and dark themes.